After I spend fish balls on a doll in the fish-ball mall and close the detail page, the mall still shows my old balance. The server and the in-app session already say 0, but the balance label keeps the previous number. I'd like the mall to show the real balance as soon as I come back to it. The mall test should also catch this. Right now it only checks the server and the session, so a stale screen passes. The test also sometimes taps "提取" before the detail page has loaded the chosen doll, which makes its result depend on timing.

MallJobTest opens the mall from the profile screen and waits for three goods and a balance of "30". It then calls exchange twice: first on the 30-ball 小熊娃娃, expecting "提取成功", then on the 500-ball 恐龙娃娃, expecting "鱼蛋不足". After the first exchange it checks that the server's fishball is 0 and that UserSession.getFishball() is 0. It never looks at balance_tv again. So if the label stays at "30" after the user returns from the detail page, the test still passes, and that is the bug being reported. The likely cause is in UserSession. getRich() returns user.rich, while the coin, fishball and coupon getters and setters use the static rich field. After a setter runs, the two can disagree. Whatever the mall uses to fill balance_tv on resume probably reads getRich(), so it sees the old value. I'm changing getRich() to return the static rich, so there is one source of truth. The alternative is to keep two copies and sync them after every setter, which is easy to get wrong. Other callers of getRich() still need a look to confirm none of them depended on user.rich.

To test this, the test has to act the way the real app does when the detail page closes and the mall comes back into view. That means keeping the ActivityController from Ui.next(mine) instead of only calling .get() on it. After the first exchange, the test drives the mall with pause().resume() and then asserts balance_tv reads "0". Driving the lifecycle is better than calling a refresh method directly. The user sees a resume, not a method call, so resume is what the test should prove updates the label.

The second fix is in exchange itself. Right now it starts the detail activity and clicks ll_bottom straight away. If the detail data has not loaded yet, the click can act on an empty page or on the wrong doll. I'll pass the doll name into exchange and wait with AppDriver.until until Ui.withText finds that name in the detail's decor view before clicking. This also confirms that the tap at a given list position opened the doll we expected, which the position alone does not.

The test should pin down three things. The balance label shows "0" once the mall resumes after a successful exchange. Each detail page shows the doll named in the call before "提取" is pressed. The insufficient-balance path still leaves the session at 0.